When the dispatch screen opens without a network connection, its list of order lines never loads. If the carrier then regains signal, picks a driver and vehicle, and presses confirm, the app crashes instead of responding. Confirming here should behave the same as confirming with nothing ticked: show the existing "请先勾选调度单" prompt and stay on the screen. Carriers often work with patchy coverage, so a failed load should never turn a later tap into a crash. A screen test should cover this offline-then-online path.

In DispatchActivity's confirm handler, the code first checks that a vehicle has been chosen and shows "请选择调度车辆" if not. After that it calls adapter.ifChecked() directly and toasts "请先勾选调度单" when nothing is ticked. The adapter is probably created only once the line data arrives, and that happens on a successful network load. If the screen opens offline, the field stays null. Picking a driver and car still works afterwards, so the handler gets past the vehicle check and then dereferences a null adapter. That is the crash.

One fix would be to build an empty adapter up front, so the field is never null. That touches the loading path and may change how the list and its callbacks are set up, which I would still need to check. A smaller fix is to treat a null adapter as "nothing checked" in the confirm branch. The user sees the same toast as in the unticked case, and the save call is never reached without an adapter. That is the correct outcome, because there are no lines to dispatch. The else branch still calls adapter.dispatchOrderDetailJson(), but it only runs when adapter is non-null, so that call is already protected.

Edge cases: the network may come back while the screen stays open, but the lines still won't be fetched unless something retries. That is outside this fix, and the toast at least keeps the app alive. The driver/vehicle check runs before the null check, so the vehicle prompt still comes first when no vehicle is picked.

The test should sign in as a carrier and mark every network in ConnectivityManager disconnected through ShadowNetworkInfo. It then builds DispatchActivity for order T014 with setup(), restores the original network infos, clicks tvdriver, and picks the first driver and car through Screens.pickDriverAndCar. Finally it clicks onclickLayoutRight. The assertion is that the latest toast is "请先勾选调度单". That checks both that nothing throws and that the user gets the prompt. Restoring the networks before picking the driver matters because the driver and car picker probably needs data.